Block entities like the compact turbine and the pneumatic storage bank hardwire their own registered type inside their constructors by reaching into the central registry holder. That ties each class to a single registration and pulls the registry class into every block entity. The type should be supplied by whoever constructs the entity, so one class can serve any registered type and the dependency goes away.

Right now CompactTurbineBlockEntity's constructor takes only a position and state and calls super with ModBlockEntities.COMPACT_TURBINE.get(), so the class can't be built without the registry holder already resolved. The pneumatic storage bank does the same with PNEUMATIC_STORAGE_BANK. I'd rather the constructor take a BlockEntityType<?> as its first argument and pass it straight to the MachineBlockEntity super call, keeping the trailing 0 slot count as it is. That lets me drop the ModBlockEntities import and import BlockEntityType instead. It also matches the three-argument shape a registration factory can supply directly, probably something like a method reference over (type, pos, state).

The alternative of keeping a two-argument overload that still looks up the holder would leave the coupling in place, so I'm not doing that. Every caller has to change. The registration of COMPACT_TURBINE probably builds it with the old two-argument constructor. The block that creates the entity, and any test fixtures, need a look too. A test should check that a constructed turbine reports the type it was given and that its tank and power setup are unchanged.